On the login screen, the login button takes on its active look once both account and password are filled in. If the user then clears either field, the button keeps the active look, which wrongly suggests that login can go ahead. The button should return to its normal look whenever either field becomes empty.

Right now each TextWatcher's afterTextChanged does two things. When its field is empty, it only turns that field's title (loginAccTitle or loginPassTitle) to color_333333. When the field is non-empty, it greys the title and checks whether the other field (loginPassValue or loginAccValue) also has text, probably to switch loginBtn to its active background. Nothing in the empty branch ever puts the background back, so the button stays in whatever state it last reached. The fix is to set loginBtn's background to shape_login_normal_btn in the empty branch of both watchers.

The other branch still only promotes the button when both fields have text. I assume it leaves the button alone when the other field is empty. That is fine, because emptying a field resets the button, so this is probably enough. I could pull the logic into one shared method that re-evaluates both fields, but the two small branches are the least intrusive change here. I still need to check whether loginBtn's enabled state is meant to track its look. A test should type into both fields, clear one, and confirm the background returns to normal.